The match center screen behaves wrongly in several ways. Reopening it repeats every game week in the spinner. On first open it neither skips past an empty current week nor scrolls to the next scheduled match. On the last game week, an empty round still tries to move forward. In the weekly game screen it lists the regular matches instead of the weekly ones. Filtering by team corrupts the remembered game week position. The spinner should list each week once, the first view should land on useful matches, and each screen should show its own match set.

When the view is built, the setup code appends the named game weeks to gwList without clearing it first. If the view is recreated, the list grows with duplicates, so I clear it before filling it. The block that either clicks mNextGameweek for an empty round or calls scrollToFirstScheduled depends on selectedRound. Today that field is set only in onItemSelected, which the spinner dispatches after layout, so on first setup it is probably still null and the block does nothing. I set selectedRound right after setSelection, looking up the round by the id of gwList at selection, and I guard against an empty gwList.

The empty-round check also needs a bound. Clicking next on the last game week makes no sense, so I only perform the click when selection is below gwList.size() minus one. Otherwise the code scrolls. For the scroll I want the list the user actually sees, and that is mData, not selectedRound.getSortedMatches(). In the weekly activity mData holds different matches. The scroll probably runs after a delay, by which time mData holds the shown list. In the game week branch of the selection handler, the WeeklyGameActivity case calls getSortedMatches, which is the same as the else branch. It should call getSortedWeeklyMatches, and I need to confirm Round provides that method.

In the team filter branch, this.selection is overwritten with the team position, although selection indexes gwList. A later lookup of gwList at selection would then pick the wrong week or run out of bounds, so I stop assigning it there. Tests should check four things: recreating the view leaves no duplicate weeks; an empty last week does not click next; the weekly screen shows the weekly matches; and after a team filter the game week selection is unchanged.